In the Popular list, an ad row can reuse a holder that was last bound to an article. It then keeps that article's click listener, so tapping the ad opens an unrelated article. Tapping an ad row should open nothing, whichever holder it reuses.

Right now the ad branch of the bind method shows llAd, hides llContent and loads the banner. It never touches the itemView's click listener. The article branch sets a fresh listener on each bind that captures the current articleBean, and its comment says this keeps recycled rows correct. That only holds between article rows. When a holder that showed an article is rebound as an ad, the old listener stays on itemView and opens the previous article. The fix is to clear the listener with setOnClickListener(null) in the ad branch. I prefer that over a listener that checks the row type at click time, because it keeps each branch responsible for its own state. I'll also update the comment to say ad rows clear it.

A test should bind an article row's holder to an ad position and click it. Nothing should open, and Popular should stay on top. The test helper for rebinding a holder to another position covers exactly this case.